MapView keeps a public `widgets` array that only aliases the inherited `Scene.cells`, filled through a small private helper. That second name for the same nodes is redundant and could drift out of step with `cells`. The map page should use the base class's `cells` directly, with unchanged behavior.

Right now MapView's constructor calls a private `allocateWidgets`, which calls `createCells(count)` and then assigns `widgets = cells`. After that, the constructor sets the position and `onActivate` of the two nodes through `widgets` and selects `widgets[1]`. So `widgets` is just another reference to `cells`. It is public, though, and documented as "the page nodes (Scene.cells)". If anything ever reallocates `cells` without going through the helper, the two would silently disagree. InventoryMenu has the same pattern with `nodes` and is getting the same cleanup.

I'll call `createCells(i + 2)` directly and index `cells` for the two positions (0,0) and (0,50), then select `cells[1]`. I'll delete the field and the helper rather than keep the helper as a thin wrapper, because it adds nothing once the alias is gone. Since `widgets` was public, I still need to search for outside users of `MapView.widgets` before removing it. A test should check that a fresh MapView has two cells at the scaled points, both with null `onActivate`, and that `selected` is `cells[1]`.